The middle-tab click handler on the live station board is hard to read and maintain. It reaches resources through a one-letter method, refreshes the list through an unclear two-letter chain, and uses a station filter type and train field whose names no longer match what the rest of the live-station screens call them. The sibling tab listeners are being brought to the same vocabulary, so this handler should follow. Tab highlighting, filtering and refresh behaviour must stay exactly as users see them now. Only the code should become clear and consistent.

Clicking the middle tab currently does three things. It restyles the three tabs: the tapped view gets a tinted box background, and the left and right tabs get unselected-tinted rounded backgrounds and text colours. It then applies a filter. In NO_PASSING_BY mode it calls filterFirst on the fragment's stationFilter and pushes that filter into the adapter. Otherwise it calls filterFirst on passingFilter and pushes it with a null station filter. Last, it refreshes the adapter. The other branch of the switch, when the network is available and trainObj is set, fetches the live train using train.number and the selected date.

None of this is wrong in behaviour. The problem is that the names hide what happens. Every drawable and colour lookup goes through fragment.H(), whose name is unclear; it probably returns the fragment's Resources, since getDrawable and getColor are called on it. The refresh is fragment.adapter.a.b(), also unclear, probably the observer notification behind a data-set change. The station filter type and its filterFirst name do not match how the rest of the screen is being named, and train.number does not match the train model's field name.

LiveStationFilterFragment is an androidx Fragment, so I can call getResources() directly and drop H(). TrainLiveAdapter is the adapter set on a RecyclerView, so notifyDataSetChanged() is the standard call and says what it does. I could keep a local helper that wraps the resource lookups to cut down on the repeated calls. That would be a separate refactor, though, and the sibling listeners (TabOrDialogClickListener, SearchClickListener) are getting the same mechanical substitution. Matching them keeps the three handlers easy to compare side by side.

The station filter type becomes ScheduleFilter. Its first-group filter is filterPrimary, just as the other handlers move to filterSecondary and filterCombined. The null cast in the passing-mode setFilter call has to change to the new type too, or the overload will not resolve. TrainStopFilter keeps its name and its filterFirst method, so the passing branch still calls filterFirst. Mixing the two vocabularies looks odd, but renaming that type is out of scope here. In the other case, train.number becomes train.trainNo, so the Train class and every other caller still need a look to confirm the field is renamed everywhere.

Edge cases are mostly about not changing behaviour. getResources() throws if the fragment is not attached. I should check whether H() behaved the same way. In practice the listener only fires from views the fragment inflated, so it should be attached. The null checks on stationFilter and passingFilter stay as they are, so a tab tap before data arrives still does nothing to the list. I also need to confirm that notifyDataSetChanged on the adapter triggers the same observers the old chain did. If the adapter overrides anything around notification, that needs checking.

A test should pin down the following. In NO_PASSING_BY mode with a station filter present, a middle-tab click calls filterPrimary, passes the station filter and a null passing filter to setFilter, and notifies the adapter. In a passing mode, it calls filterFirst on the passing filter and passes a null station filter. With either filter null, neither the filter nor the adapter is touched. The tapped view gets the selected-colour background, the middle tab's text turns white, and the left and right tabs get the unselected tint. For the other case, fetchLiveTrain should receive trainObj's trainNo when trainObj is set.